The fields in the shared settings/score table carry names that do not match what they hold. The menu stores the chosen language in a field called difficulty. The vibration on/off switch lives in hasSaveSlot. Sound volume is kept in speed, the camera choice in level, and the resolution percentage in maxTurns. The background toggle is hintsEnabled. The per-level help flags are in unlocked, the signature alphabet size is screenCount, and the number of layout groups is layoutCount. Anyone reading the menu, the renderer or the tests is misled. Rename these so each name says what it stores, with no change in behaviour or saved data.

In the menu canvas, handleSelect writes each settings choice to a field of the static score table and also to a SaveManager slot. Choosing English or the second language sets ScoreTable.difficulty and slot 2. The speed options screen sets hasSaveSlot and slot 3 to −1 or 1. The sound screen sets speed to 100, 50, 20 or 0 in slot 4. The volume screen sets level to 0 through 4 in slot 5. The difficulty screen sets maxTurns to 100 down to 50 in slot 6. The vibration screen sets hintsEnabled in slot 34. The renderer reads hintsEnabled to choose between the palette colour and white, maxTurns as a percentage scale for the cell size, and level 1 or 4 to double the cell. So the fields plainly hold language, vibration, sound volume, camera, resolution and background. The names say otherwise, and the Javadoc on handleSelect repeats the wrong meanings: "2 language, 3 save slot, 4 speed, 5 level, 6 maxTurns, 34 hints".

The cause is only naming. I rename the fields to say what they hold: language, vibrationEnabled, soundVolume, camera, resolution and backgroundEnabled. The array reset by the help screens becomes helpShown. screenCount, which bounds how far the code digits wrap, becomes signatureCharCount. layoutCount, which isCellOpen uses to bound x against savedFlags, becomes groupCount. That matches the ScoreTable comment that there are four groups of six layouts.

Another option would be to leave the fields alone and add comments or accessors. But the misleading names are read in many places, including tests and the renderer, and comments would not stop the next misreading. A plain rename keeps the static-field style the code already uses. Save slot numbers, stored values and the −1/1 boolean encoding stay exactly as they are. That way existing record stores load unchanged.

Some comments need to follow the rename. The startup check "a difficulty of −1 shows the language picker" becomes a language check. So does the note about moving the value off −1. The "stored 0 or −1 starts at speed 50" line now says volume. The wrap comment in the code-digit key handling now names signatureCharCount. I drop the remark that SIGNATURE_CHARS needs at least screenCount entries. The Javadoc slot list gets the real meanings. One odd spot stays as it is: the screen field names themselves, such as speedOptionsScreen for vibration and volumeScreen for camera, are also confusing. Renaming screens touches more code, and I leave it for later.

Every reader of these fields has to change together. That means ScoreTable's declarations and its group comment, LabelStore's drawing code, MenuTest and GameTest. Probably SaveManager and the code that loads settings at startup too, which I still need to check. It is all one compile unit, so a missed reference fails the build instead of misbehaving quietly.

The tests should pin down that nothing changes in behaviour. After choosing options and restarting, soundVolume is 100, vibrationEnabled is true, camera is 3, resolution is 70, backgroundEnabled is true and language is 1. Resetting or showing help leaves helpShown[24] matching the saved flags. The camera, resolution and background rendering checks still produce the same pixel colours.